When a viewer that already shows a document opens another file, the earlier file stays held open. Over time this leaks descriptors and keeps the old file locked. Opening a new file should release the previous document's file, and the new document should still load and show.

Right now `openDocument` only calls `closeDocument` for a fresh open when it is not a reload and a reader exists. Later, once the load succeeds and the source is not an `Image`, it assigns a new `FileHandle` to `reader` without closing the one already there. So a reload, and probably the path `openFileAt` takes, leaves the old handle open. The doc comment even says a reload "keeps the current reader", which is no longer what I want. I could close the reader earlier, next to the `closeDocument` branch. But that would drop a reload's reader before the new source is known to load, and a failed reload must keep its earlier state. The better place is right before the new `FileHandle` is assigned. That point is only reached when `docLocation` is set and the load has not failed, and I close `reader` there only if it is non-null. `Image` sources never replace the reader, so they keep it. The comments also need updating so they no longer say a reload keeps the reader.

The test opens a viewer on a multi-page file and records that file's canonical path. It then calls `openFileAt` with another file. It should check that the viewer is loaded and that no entry under /proc/self/fd still resolves to the first file.